The fiscal printer drivers use inconsistent or unclear names for shared helpers. These include the method that prints additional and marketing texts after a receipt, and the discount type used to pass a zero discount. Align this printer class with the renamed shared API so it compiles and keeps behaving as before.

In this printer class, printRecord builds a zero discount with SimpleDiscount, using SimpleDiscount.typeCode(DiscountType.NONE) and Amounts.ZERO as a BigDecimal. It then prints the sale item at the discounted unit price, divided half-up by the quantity to two places. After closing the fiscal receipt, the class calls printAdditionalText inside a try/catch that swallows any failure, so the extra text cannot turn a successful close into an error.

The shared driver base now names that method printAdditionalTexts. The discount type is fiscal.printer2.Discount, which I write fully qualified, probably because a short name would clash with the Discount parameter already in printRecord. Other drivers, such as the invoice, combo and payment printers, are updated the same way. Here I change only the references and keep the try/catch and the zero-discount arguments as they are.

A test should check two things: printRecord still passes a NONE discount with amount zero, and an exception thrown while printing the additional text still does not make the close fail.